The view-binding classes call helpers with unclear single-letter names, such as Utils.c, Utils.b and a click override named a. This makes the bindings hard to read and review. They should use the descriptive names the helpers provide, so each call states its intent. The same should hold across every activity binding.

Today SupportActivity_ViewBinding binds its title and list with Utils.c and finds the back view with Utils.b. Its DebouncingOnClickListener overrides a method called a. None of these names says what it does. I am renaming the calls to Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for the back view, and doClick for the click override. This is a naming change only. The ids (title, itemList, back), the field descriptions, backView and the call to target.back() stay the same.

The same rename has to happen in the other binding classes, like MallBuyActivity, TradeAdverActivity and LostRegiActivity. In LostRegiActivity, the nested Utils.a(Utils.b(...)) becomes Utils.castView(Utils.findRequiredView(...)). I probably need to check that Utils and DebouncingOnClickListener really expose these names. If the abstract method is still a, an override named doClick stops overriding it, and the build fails on its @Override annotation. A test should show that tapping back still calls target.back(), and that missing required views still fail the same way.